The run-length decoder in `RunLengthDecoder` draws interlaced fields on the wrong lines: odd fields land on the even rows and even fields on the odd rows. The two fields also need to read from the shared bit reader type the other decoders use, rather than a custom task-level reader.

Right now `decode` picks the starting row with `y += !odd ? 1 : 0`. An even field starts at row 1 and an odd field starts at row 0, and then rows advance two at a time. That is backwards. The code's own comment says it starts from row 0 or row 1 and steps by two. An odd field should start at row 1, so the condition should be `odd`, not its negation. Because `pos` is computed from `y * innerWidth2`, the pixel offset follows automatically. If the field is ever only one line tall, the odd start row still has to be checked against the rect height.

I am also swapping `app.task.BitReader` for `ParsableBitArray` from media3. Callers now pass that type, so every call site of `decode` needs updating. The bit-reading calls inside the method must map onto `ParsableBitArray`'s methods, and that needs a look. A test should decode a tiny two-field bitmap and check that each field's pixels end up on the correct row parity.